Tests that touch files on external storage break once a test class runs more than one test. Robolectric gives each test a fresh external storage folder. The app, though, fixes its storage paths in static fields once per process, so later tests write to a folder that no longer exists. The suite needs a single, stable external storage folder for the whole run, the way a real device has one. It should start empty on each run so results are repeatable.

Right now the base test class's setUpApp only starts the backend server once and grabs the application context and SharedPreferences. It leaves external storage to Robolectric, which hands each test its own new directory. The app keeps its storage paths in static fields such as those in Constants and FirstIconActivity, set once per process. After the first test, those paths point at a directory Robolectric has discarded. One option is to reset those statics between tests, but that means reaching into app internals in several places. It would also drift from how the app really behaves on a device, where storage is one place for the process lifetime.

So I keep one static File, created lazily on the first setUpApp as an absolute path under the build's target folder. I wipe it recursively with a small deleteTree helper and recreate it, so each run starts clean. Then I point ShadowEnvironment.setExternalStorageDirectory at it before every test, since Robolectric resets that shadow per test. deleteTree has to cope with a missing folder, where listFiles returns null. A test should pin down that a file written through the static paths in one test is still reachable in a later test in the same run.